Remembered-slot checks across the Compose code compare against several different "empty" constants, all typed as `Defaults`. This one composed-modifier lambda is one of them. A first-composition check only works if it compares against the exact object the composer returns. Every such check should use that one shared sentinel, so first composition is detected reliably.

Right now `ComposedModifierLambda` takes its empty marker from `Composables.EMPTY`, typed as `Defaults`. Sibling files use `ComposerConstants.EMPTY`, `Sentinels.EMPTY`, `ComposeDefaults.EMPTY` and `ComposerMarkers.EMPTY` for the same purpose. These checks compare by identity against `rememberedValue()`. If a holder is not the exact instance the composer returns for an unfilled slot, the "build once" branch misfires: a block is either rebuilt on every composition or never built. I'm switching every site to the single `cy.a` sentinel, typed as plain `Object`. Nothing beyond identity is needed, so the `Defaults` type adds nothing. Picking one of the existing holders instead would just keep the per-file duplication, and I would still have to confirm each one matches.

In this file I'm also bringing in androidx's `MutableState`. The code probably refers to it already, in line with the other files that now use the real Compose runtime types. The remaining variant switch keeps its behavior. A test should check two things: the first composition sees the sentinel and creates the modifier, and a recomposition with unchanged inputs reuses the remembered instance.